Property states in the logger are not persisted in practice. The persistence class relies on helper classes with unclear names and a roundabout reactive subscription, and the composite logger never creates it. State changes are therefore not saved to shared preferences across sessions. Series tags attached to events are also not recorded. I want property states restored on start and saved whenever the session state changes, and series tags stored with their events.

Right now PropertyStatePersistence keeps `states` as a raw HashMap. It gets its Gson `mapType` from PropertyStateHolder$typeOfHashMap$1, a class whose purpose is unclear. In the constructor, after loading states, it builds an observable by hand. It wraps `sessionTracker.stateSubject` in a `c0` with an InterCallback(24, PropertyStateHolder$2.INSTANCE) mapper, then subscribes through another InterCallback(25, …) that wraps PropertyStateHolder$3. The numeric codes and internal reactive classes are hard to follow. The ad-callback import has no business in a logger. I'll switch to a typed `HashMap<String, Object>` and a TypeToken for the map type. I'll then subscribe to `sessionTracker.sessionState` with a lambda that hands each emitted state to a PropertyStateSaver. I'm choosing this over keeping the mapper and helper chain because the saver already holds the real logic. The saver's `invoke(important: Int)` writes each tag's JSON through `persistence.asyncPreferences`, so I'll point it at `preferences` instead.

Loading must still finish before the subscription starts, so an early emission cannot save a half-filled map. Every emission rewrites all tags, which is acceptable. CompositeLogger has to actually construct the persistence in its init. LocalSessionStore's series-tag block needs re-enabling, filtered to Series and mapped with SeriesType. A test should check that states saved earlier are loaded on construction, and that a session-state emission writes each tag's JSON to preferences.